The DI factory classes, including ItemFactory, implement and take dependencies through opaque types named c_2 and a_2 from packages d.a and f.a. That makes the wiring hard to read and hard to check against the injection framework. They should be expressed in terms of the standard factory and provider types.

ItemFactory wraps a provider of ReadingPosition and builds a ReadingStatsImpl from it when get is called. Today it implements c_2<ReadingStatsImpl> and stores an a_2<ReadingPosition>. Those names say nothing about what they are. From how they are used, c_2 is probably the factory contract and a_2 the provider contract. I will replace them with dagger.internal.Factory and javax.inject.Provider in the implements clause, the field, the constructor and the static create method. That keeps the shape of the class intact, so callers that use create or the constructor should still compile as long as they pass a Provider.

The same substitution applies across the sibling factories: ConfigFactory, RequestFactory, CacheFactory, AuthFactory and the others. Doing it in one sweep avoids mixing the two type families. I still need to check two things. First, the rest of this file, in particular get and any static helper, must not refer to a_2 or c_2. Second, every component that constructs these factories must hand in javax.inject.Provider instances.

A build is the main check that every reference resolves. A small test could also pin the behaviour: create an ItemFactory with a stub Provider, call get twice, and assert that the provider is consulted on each call.